Entities with composite keys, such as Inscri, have no plain string constants in their Fields class for the key property or its component columns (codeAluno, codeCurso, codeDiscip, codeDuracao, codeLectivo). Their Relations class also lacks a way to get the "id" path as a string. Callers have to hard-code these names in queries and criteria. The same gap exists across all the composite-key model classes.

Right now Inscri.Fields lists only relation names like tableTipins, altMetodoAvas and avalunos. Relations.id() returns an InscriId.Relations built from buildPath("id"), which helps when navigating into the key but not when a caller just wants the path string. So anyone filtering or ordering by the key, or by one of its parts, writes the literals by hand, and typos are only caught at runtime. I add constants for "id" and for the key components, spelled to match the property names, plus a String-returning accessor next to id(). It gets an uppercase name, ID(), because id() is already taken by the navigable version and changing that would break callers.

Avaluno, AlunosPautas, HistTurUnica, HistPeriodos, Sitaluno, Tipaluno and Turvagas need the same treatment, each with its own key parts. Whether Fields.values() should also include the new constants still needs a look, since it probably builds the list from the existing entries. A test should check that the constants equal the InscriId property names and that Relations.ID() returns the same path as buildPath("id").